Updating an existing STM32CubeMX-based project from a regenerated scratch file has no proper error reporting. The update does several steps: finding affected projects and configurations, natures, linker scripts, thread-safe files, debug launches, cleanup, and project creation. When a step fails, the user should get a clear, localized message saying what went wrong.

The message class extends NLS and holds one public static String per localized text, filled from the bundle by NLS.initializeMessages. Today it has only the scratch-file checker entries, such as the CPU core, FPU core and startup-file description errors. The new update services each carry a ReturnCode enum whose error constants take their text from this class. For example, the thread-safe service uses ThreadSafeService_Error_Generation_Text for code 1811, cleanup uses CleanupService_Error_Text for 1831, and the scope finder uses UpdateService_Error_Project_NotExist_Text for 1801. So I add seven fields here, including ones for project nature, linker script, debug launch and project creation.

The matching keys also need to go into the messages properties file. Their text should probably take the arguments each service passes to exitOnError, such as the project name and exception message, or the root project name and workspace location. If a key is missing, NLS leaves a placeholder text in the field. A test should check that every new field resolves to real text.